The scripting API base classes, CellFormatApiBase among them, are indented with four spaces, but other code such as the border action uses tabs. Mixed indentation makes diffs noisy and reviews harder. These files should follow the tab style with no change in behaviour.

CellFormatApiBase keeps the controller, the sheet and the format of the first range's top-left cell, and it indents all of this with four spaces. If ranges is a single CellRange it is used directly. Otherwise it is cast to CellRangeList and range 0 is taken, and sheet.describe gives currentFormat. The tab-indented files nearby, such as BorderAction, probably set the convention. I am bringing this class into line with them as part of a wider pass over the API bases. That pass also touches SheetViewApiBase, BaseSheetEditApi, WorkbookApiBase and ApiManager.

The fix is whitespace only. I am not restructuring the constructor or its cast, and I am not adding an empty-list guard, because that would mix a behaviour change into a formatting change. No test needs to change, and the build should behave the same. A quick review with whitespace ignored should show nothing changed in this class. Other files still need their own look for real fixes made alongside this one.